The chrome client used by InnerWebView is named FileChooserChromeClient2. That name suggests a numbered variant of a file chooser, but the class also handles JavaScript alerts and geolocation prompts for the inner web view. Give it a name that says what it is and which view it serves, so readers are not misled.

Today InnerWebView builds its WebView and installs a FileChooserChromeClient2, passing itself and a plain WebChromeClient to the constructor. According to its own class comment, that client does more than pick files. It sends file picks to the hosting activity and shows JavaScript alerts and geolocation prompts as dialogs. It also holds a reference to InnerWebView specifically. The "2" suffix and the file-chooser label therefore describe it poorly. Naming it after the view it serves, InnerWebChromeClient, matches the existing InnerWebViewClient and makes the pairing clear.

This is a pure rename. The class moves to its new name with the same constructor signature and the same MyWebChromeClient superclass. In InnerWebView, the import and the setWebChromeClient call change, and behaviour stays the same. Any other callers of the old name probably exist elsewhere and still need a look, so the build compiles. No new test logic is needed. A compile plus a quick check that file picks and alert dialogs still work is enough.